The space dialog binding classes, DialogSpaceContainerListViewBinding among them, implement an interface called m25 and look up child views through n25.a. Both come from a package named unnamed, and the names say nothing about what they do. That makes the bindings hard to read, and they don't fit alongside the standard view binding types used elsewhere. The bindings should implement the standard AndroidX view binding interface and use its child lookup. Binding behaviour must stay as it is: the same views are resolved, and a missing id still ends the bind the same way.

Right now the binding class implements m25, and in bind it resolves each child by calling n25.a(rootView, id) for fragment_container, holder_layout, swipe_back_layout and touch_move_bar. Every result is null-checked, and a null breaks out of the missingId block. The root is cast straight to LinearLayout, so rootLayout and rootView are the same object. m25 and n25.a probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape: one interface that exposes the root, and one static lookup that takes a view and an id. I need to check that n25.a really behaves like findChildViewById before I swap them.

I'll switch the imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every n25.a call with findChildViewById. I considered keeping m25 under a clearer name, but that would still leave a private copy of a library type. Using the AndroidX types lets these bindings mix with any other generated bindings. I'm leaving the casts, the null checks, the labelled break and the plain View type for touch_move_bar exactly as they are. ViewBinding requires getRoot, so I need to check that the existing root accessor satisfies it.

The same edit applies to the other space dialog bindings: publish photo, content detail, announcement detail, and join with its RelativeLayout root. Any code that refers to m25 as a type will need updating, and that still needs a look. The viewbinding dependency has to be on the classpath. A test should inflate the layout and confirm that bind fills every field. It should also confirm that when one id is missing, bind still fails the same way it does today.